The ViewPager cursor callbacks in the mall category search screen and its sibling tabbed activities use unclear local names like "La", "mLinearParams", "imOneAndHalfWidth" and "testfragmentList". These mislead readers about what each value holds. The code should use honest, consistent names without any change in behaviour.

In MallCategorySearchActivity's onPageScrolled, the cursor's LinearLayout.LayoutParams sits in a local called "La". It sets leftMargin to position times mCursorImWidth plus mCursorImWidth times positionOffset, then writes the params back. The capitalised two-letter name reads like a type and says nothing. I'll rename it to "lp", the usual name for layout params. I won't restructure the arithmetic or touch the cast, because the existing comment's worked example (120 + 60 = 180) depends on it, and the int truncation has to stay exactly as it is.

The same cleanup goes into the sibling screens. mLinearParams holds RelativeLayout params, and its "m" prefix wrongly suggests a field. imOneAndHalfWidth and width both actually hold half the scrolled pixels, so both become "offset". The TaskPagerAdapter constructor parameter testfragmentList becomes fragmentsList, which makes the "this." qualifier matter. Since nothing changes at runtime, a check that cursor margins stay the same for a sample position and offset is enough.